In the segment-2 journal ledger screen, the two display overrides that fill and clear a row take parameters named `libeindx` and `linecnt`. These names are unclear. One is really the index into the ledger line list and the other is the on-screen row slot, and nothing in the names says which is which. That makes it easy to index the wrong array when someone edits these methods. The parameters should get names that state their meaning. The screen must behave exactly as it does now: segment 1 and 2 text is filled for debit and credit, and blanked for empty rows.

Right now `dispLine(int libeindx, int linecnt)` passes both values to the parent. It uses `libeindx` to fetch a `CNikkichoLine` from `MyArray`, then gets the `CDenpyoLine` through `nl.Rec.Meisai` and `nl.DenpyoIndex`. It writes each of the four segment fields at `linecnt`: `txtkarisegment1/2` and `txtkashisegment1/2`. Each field shows the `HyojiMeisho` of `getSegmentRecs(0)` or `(1)`, or an empty string if that is null. `dispBlankLine(int linecnt)` calls the parent and then blanks the same four fields. So `libeindx` indexes the data list and `linecnt` indexes the screen row arrays. The name `linecnt` reads like a count, not a row position, and `libeindx` is opaque.

I plan to rename them `lineIndex` and `scrIndex`. That separates the data side from the screen side and stays close to the code's existing "line" wording. Java overriding depends only on parameter types, not names, so these methods still override their counterparts in `CShiwakeNikkichoFrm`. The calls to `super.dispLine` and `super.dispBlankLine` forward the same values in the same order. Ideally the parent's parameters would use the same names. I still need to check whether it does and whether other subclasses use the old names, but that is naming consistency only and not required here.

The risk in a rename is swapping the two indices. I will check that `MyArray.get` gets `lineIndex`, that every text-field array is indexed by `scrIndex`, and that the argument order to `super` is unchanged. Behaviour should not change at all. A useful test would scroll so that the list index and the screen row differ, then check that each row shows the segment names of the matching journal line. It should also check that a row with no segment record shows empty text and that a blank row clears all four segment fields.